NextEventProvider's calendar query copies CalendarContract.Events.CONTENT_URI into a local variable named mUri, whose member-style prefix is misleading, and imports android.net.Uri only for that variable. The provider should pass the URI to the query directly and drop the unused import, without changing behavior.

The provider builds a projection, a selection of events whose DTSTART is at or after now, and an ascending DTSTART sort order. It then stores CalendarContract.Events.CONTENT_URI in a local Uri called mUri and passes that to getContentResolver().query. The local adds nothing: it is used once, and its "m" prefix suggests a field when it is not. The android.net.Uri import exists only for it.

I'll pass CalendarContract.Events.CONTENT_URI straight into query and remove the import. I'm not promoting it to a field, since the value is already a framework constant. The same projection, selection, null selection args and sort order are passed, and the moveToFirst handling and buffer reset that follow stay the same, so results should match. The existing c.moveToFirst() call has no null check on the cursor, and this leaves that as is. Whether anything else in the file uses Uri still needs a check before the import goes. Any test should confirm that the next upcoming event is still chosen as before.